The leaderboard boost still calls the play-games helper by its old method names. Those names have probably been renamed, so this boost no longer matches it. It should keep the same behaviour under the helper's current API: show the lifetime total, add the "tap to compare" hint and open the leaderboard on tap.

Today `LeaderboardBoost` asks `PlayGamesManager.isLeaderboardAvailable()` in two places. In `reset()` it decides whether to call `showLeaderboard()`. In `updateText()` it decides whether to append "(Tap to compare with friends)". `updateText()` also reads the lifetime total through `getLifetimeTotal()`. The helper's methods have probably been renamed everywhere; the other boosts are moving to names like `isActiveSession` and `openQuests`. I map the old names onto `hasActiveSharedId()`, `openSharedLeaderboard()` and `refreshScore()`. This is a rename only, not a rework of how this boost behaves.

Both availability checks have to use the same new predicate. Otherwise the hint could promise a tap action that `reset()` then skips. The existing `coinsLifetime > 0` guard stays, so a zero or negative result still leaves the title unchanged. The name `refreshScore()` suggests it may do more than return a stored value. I still need to check in `PlayGamesManager` that it returns the same lifetime figure and is cheap enough to call on every text update. A test should pin down two things. The title changes only for a positive total. The hint and the tap action appear together or not at all.